The choicesAreExclusive test in the applet test class is hard to read and fragile. It looks up each radio button by label again every time it clicks or asserts, so one check triggers several separate component searches. The test should get each button once and check the same objects it clicked. That keeps its intent clear: within each tab, picking one option clears the other.

Right now the test keeps the two tab panels as clustering and heatmap. It then calls find with JRadioButton.class and a label, such as "Horizontal" or "Ordering", for every doClick and again for every assertion. That is eight lookups for four buttons. If find ever returned a different instance, say because a label repeats inside a panel, the assertions could inspect a different button from the one clicked, and the test would prove nothing about exclusivity. The repetition also hides the simple pattern: click A, click B, expect A off and B on.

I'll resolve horizontal, vertical, distance and ordering once each. I take them straight from tabs.getComponentAt(0) and tabs.getComponentAt(1), so the panel locals are no longer needed. Then I click and assert on those same references. The behaviour under test stays the same. Clicking Vertical after Horizontal should leave Horizontal unselected, and clicking Ordering after Distance measure should leave Distance measure unselected. That pins down that each pair shares a button group. No production code changes, and the other tests can stay as they are.